Opening the pick-contact link as a plain link, with no native parameters attached, should open the plain member picker with no callback. Today that case goes through `request.nativeParams["selectCallback"]`, which presumes native params are present. Plain links are a normal way in and must simply work.

The handler reads `request.nativeParams["selectCallback"]` and forwards it only when it is a `MemberSelectCallback`. Anything else, or a missing key, already yields a client with empty params, so the picker gets no callback. The gap is a request that carries no native params at all, which is the plain-link case. The existing test only covered a client whose params held a non-callback string. Since the test helper now has to accept a null client, `nativeParams` is probably nullable, or will be, when no client is supplied.

The smallest fix is a safe call, `nativeParams?.get("selectCallback")`. The existing `is MemberSelectCallback` check then treats null like any other non-callback value, so no new branch is needed. I'll update the comment to mention plain links.

In the test, `selectorPageOf` should take a nullable `ZRouterClient`. The test should open the link with `null` and check two things: the plain multiple-selection picker URL is produced, and the pick goes nowhere and the picker closes.